The "Happy Time" placeholder package name is typed out as a raw string in the model's constructor, in its idle-time check, in the sync repository and in the app-name helper. If one copy is edited and another is not, idle entries stop being recognised. Every place should share a single definition.

Right now the two-argument constructor of AppUsageModel sets pName to the literal "Happy Time", and isIdleTime() compares pName against that same literal. A doc comment warns that the two must match. DataSyncRepo and getAppName also spell the string out by hand. The only thing keeping the model's two copies consistent is that comment, and nothing at all ties in the other two, so a typo or a rename in one place would quietly break idle detection or the visit-count fix-up that uses yesterday's unlock count.

I'll point both uses in the model at ARG_HAPPY_TIME from the util package. The import is all that's needed, and the comment can go because the constant now enforces the match. The stored value has to stay exactly "Happy Time" so existing rows still compare equal. It's worth checking for any other raw occurrences elsewhere. A test should pin that a model built with the two-argument constructor reports isIdleTime() true, and a model with an ordinary package name reports false.